The cart, payment, coupon and upload tests tap screens unlike a user would. A button gets a bare click and the main looper is not run afterward, so work the screen posts for later has not happened when the next line asserts. Checkboxes are set directly, which may skip whatever the screen does when a box is actually tapped. Some tests idle by hand after a click and others don't. I want every tap in these tests to act like a real press, with its follow-up work finished, so the tests check what a user would see and stop depending on timing.

Today the cart test helper opens the home screen, clicks the cart button with performClick, builds the CartActivity, idles, and then goes through ShadowDialog.getShownDialogs() to close any HelpDialog still showing. It ticks chkNoMore with setChecked(true) and clicks btnClose. The rest of the tests work the same way. They click btnCountUp, btnCountDown, btnEditBook, btnDelete and the confirm dialog's btnConfirm with performClick, and select rows with setChecked(true) on chkSelected. Some places call idle() after a click and many don't. The price assertions read right after two count-up clicks, and the delete flow confirms a dialog it reads with getLatestDialog straight after clicking btnDelete.

That is the weak spot. A bare performClick runs the listener synchronously but leaves anything posted to the main looper undone. Whether the next assertion sees the new price, the dialog or the started activity depends on how each screen happens to be written. setChecked also differs from a tap, because it goes straight to the check state instead of through the view's click path. Any screen logic hung on the click, rather than on the checked-change callback, never runs in the test.

I want one way to press a view, kept in FrameFlow next to idle(), pictured() and the other flow helpers. It clicks the view the way a tap does and then runs the main looper until it is idle. Every tap in this file goes through it, including the checkboxes, and so do the matching taps in the payment, coupon, upload and cart-upload tests. In the payment test the click-then-FrameFlow.idle() pairs on btnGoNextPage and btnNext collapse into a single press each. I am keeping the explicit idle() calls that follow a confirm in the delete flows and orderAll. That extra idle still works and leaves room for background work that the test lets run on its own schedule. I prefer one shared helper to sprinkling idle() after every click, because a forgotten idle is exactly the inconsistency that exists now.

There are a few edge cases. A tap on a checkbox toggles it rather than forcing it on. That is only right where the box starts unchecked: the help dialog's chkNoMore on first opening, and freshly built cart rows. I should check those default states before relying on the toggle. Pressing btnClose now runs the looper inside the loop over shown dialogs, which may show or record another dialog mid-iteration. So the loop walks a copy of the list instead of the live one. The existing guard that skips non-HelpDialog and non-showing entries stays. getLatestDialog() after a press reads the dialog once the looper is idle, which is what I want for the delete and back confirmations.

Other test files need the same treatment. PaymentActivityTest, CouponApplyActivityTest, FrameUploadTest and CartProductUploadTest call through to the cart helpers and click btnConfirm, btnBack, txtApplyCoupon, coupon rows and btnOrderAll themselves. Anything still calling performClick directly on these screens should be converted too, so no test keeps the old timing.

The tests themselves pin down the behavior. Two count-up presses must show 33,000원 and store quantity 3, and a count-down must show 2. Selecting the phone strap must give 12,500원, 3,000원 delivery and 15,500원 total. Two more presses must make delivery 무료 and the total 37,500원. Deleting must empty layoutList and remove the saved design and its cart image. The second opening must show no new help dialog, which confirms that ticking chkNoMore by a press still reaches the setting.